Loops in drone scripts misbehave. `break` and `continue` inside `repeat` or `while` have no effect, so a loop runs on as if they were not there. Commands inside a loop body, such as an `if`, keep their state from the first pass and do not run afresh on later passes. The same happens when a repeating script starts over or a chained script runs again. A `while` on a variable also ignores its comparison and only checks whether the variable is set. Loops should honour break and continue, rerun their bodies cleanly, and compare variables the way `if` does.

Right now `RepeatCommand` and `WhileCommand` step through their children by index. When a child reports done, the index advances. At the end of the body it wraps to zero, and `repeat` also counts one iteration. Nothing else happens at that point. `BreakCommand` writes `__break__` into the context variables and completes at once, but neither loop ever reads that variable, so a break is a no-op. I expect continue works the same way with `__continue__`, though I want to confirm how that command sets its flag. The body is also never cleared between passes. `IfCommand` keeps an `evaluated` field and its own child progress, so on the second iteration it acts on the outcome it reached the first time. `ChainCommand` keeps `currentIndex` and its loaded commands, and the executor's repeating branch only rewinds `currentCommandIndex` and the loop counter.

The root cause is that commands carry per-run state with no way to clear it. I'll give `DroneScriptCommand` a `reset` hook. It should be a default no-op in the interface, so stateless commands need no change, and that interface is a separate piece of work. Each stateful command then overrides it. `IfCommand` clears `evaluated` and resets both branches. `RepeatCommand` zeroes its iteration and index and resets its children. `WhileCommand` zeroes its index and resets its children. `ChainCommand` zeroes `currentIndex` and resets its commands if they are loaded. The reset has to cascade, because an `if` inside a `repeat` inside a `while` must all start clean. The executor's repeating wrap-around also has to reset its top-level commands, or a repeating script carries the same problem across passes.

For break and continue, I'll add one small helper that reads a flag through `getBool` with a default of false, clears it, and returns the old value. Each loop calls it right after running the current child, whether or not that child finished. This matters because a break can sit deep inside an `if` branch, and the `if` may finish on that same tick. A break makes the loop return true at once. A continue, or reaching the end of the body, wraps to the first child and resets the body. In `repeat` it also counts an iteration, so `times` still bounds the loop. Clearing the flag as it is read means an inner loop consumes a break, and an outer loop does not see it.

For `while` with `var`, the condition currently uses a boolean variable as is and treats any other non-null value as true, ignoring `operator` and `param2`. I don't want a second comparison routine. Making `evaluateVariableCondition`, `evaluateNumericCondition` and `parseNumber` static lets `WhileCommand` call `IfCommand.evaluateVariableCondition` directly, so both commands share one set of rules. That includes the rule that a missing variable makes every comparison false, even "!=". I need to check how that method handles an empty or missing operator, because the old bare-truthiness form of `while(var, x)` may change meaning.

The end-of-loop comment in `while` should also list break as an exit. The break command's comment should say that the enclosing loop reads its flag, since a flag nobody read was the actual problem.

Tests should cover the following. A `repeat` with a `break` inside an `if` stops early. A `continue` skips the rest of the body but still counts toward `times`. An `if` inside a `repeat` re-evaluates on every iteration, for example by incrementing a variable and checking the total. A nested loop's break leaves the outer loop running. `while` honours a numeric comparison on a variable and stops when the variable is missing. A repeating script reruns its `if` and chain on each pass.